Across the app's activities and adapters, view lookups still cast every findViewById result by hand, e.g. (EditText) or (Button). The casts are redundant noise that lint flags and that clutters the binding code. I want them dropped everywhere while behaviour stays exactly the same.

In OtpPhoneLoginActivity's bindViews, the six OTP digit boxes and verifyButton are assigned through explicit casts such as (EditText) findViewById(R.id.inputCode11). backButton and verificationText, a few lines further down in the same method, already rely on the generic findViewById with no cast. Since the compile SDK's findViewById is generic and infers the type from the assignment target, the casts add nothing. So the fix is simply to remove them, which also makes the method consistent. The same cleanup applies to the other activities and to the SecondaryUserHistoryAdapter view holder, where lookups go through view.findViewById.

Removing the casts does not change runtime behaviour. A view ID whose view has the wrong type still throws a ClassCastException at the assignment, just from the inferred cast rather than an explicit one. No field types or IDs change. A unit test would add little. A build and lint pass, plus opening each screen once, is enough to confirm nothing shifted.